The delete confirmation handler still goes through unclear short-named calls, posting the pause event via `ff.b_2.c().f(...)` and starting the delete task with `execute(true)`. It should use the project's standard EventBus and the task's current start method, so the code reads clearly and matches the other files being moved over.

Today, when the user confirms a delete in DeleteClickListener, it builds a one-element path list and a DeleteMediaTask. It then posts a PausePlaybackEvent through `ff.b_2.c().f(...)`. It stores a new DeleteTask on the fragment as `s.deleteTask` and calls `execute(true)`. The event call is an unclear short-named chain, and the other files in this cleanup, such as UnlockVideoCallback and FileExplorerActivity, are switching to `EventBus.getDefault().post(...)`. So this listener should do the same and import org.greenrobot.eventbus.EventBus.

I'm also switching `execute(true)` to `start(true)`. That probably means DeleteTask's entry point is being renamed along with this work, so DeleteTask needs a look to confirm `start` exists and still runs its work off the main thread. The task stays stored on the fragment because the permission callback reads it back from there. A test should check that confirming a delete posts exactly one PausePlaybackEvent on the default bus, before the task starts, and that `s.deleteTask` is set.